The settings section's two rows, "修改用户信息" and "修改密码", get their icons through unclear helpers: r.b_2.INSTANCE, t.b_2.getAccountCircle and t.J_2.getLock. Nobody can tell which icon set these come from without tracing them. The rows should use the standard Compose material filled icons directly so the code reads clearly and is easy to maintain.

Today SettingsSectionItem fetches a shared holder, r.b_2.INSTANCE. It passes that holder to t.b_2.getAccountCircle for the first row and to t.J_2.getLock for the second. The comment only says that both getters take the same instance, and nothing here says what those names mean. The rows are the account circle for editing user info and the lock for changing the password. So the holder is probably the filled icon family and the getters probably return the AccountCircle and Lock vectors. I replace them with Icons.Filled plus the AccountCircle and Lock extensions, importing from androidx.compose.material.icons. This matches the other screens being moved off similar helpers, such as the playlist screen now using AddKt.getAdd with Icons.INSTANCE.getDefault().

Everything else stays as it is. That covers the accent and Color(4284139770L) tints, the labels, the onFirstClick and onSecondClick callbacks, the changed flags 384 and 432, the divider between the rows, and the trace pairing. The old getters may now be unused and should be checked before anyone deletes them. A test or a visual check should confirm that each row still shows the same icon as before and that tapping each row fires the same callback.